The theme class carries a long list of alias properties such as outlineColor, textPrimary, secondaryText and card. Each one duplicates a core colour role like outline, onSurface, onSurfaceVariant or surface. Readers can't tell which name is canonical, and new code keeps picking different names. Callers should use only the core role names, and the aliases should go away.

In Motion.elevated, outlined themes get a hairline border drawn with currentTheme().outlineColor. That getter only forwards to outline. The other aliases in ThemeSpec work the same way: primary, activeColor, textPrimary, bodyColor, muted, card, raised, dark and textStyles each forward to a core role, to isDark or to type. I'm removing all of them, so every caller has to switch to the core name. Here that means outline. The panel title and the call screens move to onSurface, onSurfaceVariant and surface. cardColor is also built from card, so it will take surface.value directly.

Removing the aliases is better than marking them deprecated. Each one is a plain forwarding getter, so the colours and behaviour stay the same and only the names change. The compiler will catch any call site I miss. I still need to sweep the remaining files, including the Java draw lambdas, for references to the removed names. A test should pin that the outlined border colour equals the theme's outline, and that the non-outlined path still draws the shadow.